In the flash-list task, the local variable that holds the value of the `video=` query parameter is called `params`. It actually holds a single video file name, so the name misleads anyone reading how the thumbnail name is built. The variable should be renamed to describe what it holds. Behaviour must not change.

The code splits the last path segment on "&" and loops until it finds a part starting with "video=". It keeps the text after the first "=", then builds the thumbnail name by cutting everything after the last "." and appending "png". The loop condition and the substring calls all use `params`, which reads like a collection of query parameters even though it holds one file name. I'm renaming it to `videoName` everywhere it appears in this method: the loop guard, both assignments and the thumbnail computation.

This is purely a rename, so the logic and edge cases stay exactly as they are. If no part starts with "video=", the variable is still null and the substring call will still throw. I'm not changing that here. Nothing outside the method refers to this local, so no other code needs to change. A test that checks the derived thumbnail name for a sample URL should still pass unchanged.